The handover screens, including manual entry, no longer build against the current use-case layer. Its observer types and its non-nullable handover lookup no longer match how the view models subscribe. The view models should compile again and keep their present behaviour.

ManualEntryForHandoverViewModel subscribes in three places. updateHandover passes a CompletableObserver to handoversUseCase.executeCompletable. retrieveHandoverInfo and the hub-field update both pass a SingleObserver<Handover> to handoverUseCase.execute. All three are written as interface implementations. The use-case layer now seems to expect observer base classes that need a constructor call, probably abstract classes in the project that supply shared subscription handling. HandoverUseCase is also becoming a SingleUseCase<Long, Handover> rather than one over Handover?. That fits the SingleObserver<Handover> this file already declares, so I only need to add the constructor call on each anonymous object. I will not wrap or adapt the old interfaces, because every sibling view model (declaration, summary, confirmation) moves to the same form.

Behaviour should not change. onComplete still fires only on success, and an error is only logged, so the screen does not move on. The hub update still re-fetches the handover by id and overwrites only its hub fields before saving. I still need to check whether the other overrides match what the base classes declare abstract or open. A test should pin down three things: retrieveHandoverInfo posts the fetched handover, a failed update posts nothing, and the hub update saves the new hub name on the stored handover.